The purchase list dialog and several other screens build their network callbacks on types from the package `n` with names like `d_2`, `f_2` and `t`, and methods like `a()`, `c()` and `d()`. Nobody can tell from reading the code which method handles a failure, which checks success, or which returns the body. That makes the paging and response-code handling hard to review and easy to break. These callbacks should use the standard Retrofit call, callback and response types and their normal method names. Behaviour for every response code should stay exactly as it is.

Right now `purchaseCallback` is an `f_2<PurchaseListResponse>` with two overloads both named `a`. One takes a call and a `Throwable`, and it logs the error, clears the session and stores the message. The other takes a call and a `t<PurchaseListResponse>`. In that one, `c()` gates the success path, `a()` yields the parsed body, and `d()` supplies the text used when the reply is not successful. The logic is fine. The names tell a reader nothing, and the only thing separating the two `a` overloads is the second parameter's type, which is unclear.

The types map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. `a(call, Throwable)` is `onFailure`, and `a(call, t)` is `onResponse`. On the response, `c()` is `isSuccessful()`, `a()` is `body()` and `d()` is `message()`. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename accordingly. I considered wrapping the `n` types in a helper with readable names, but that only adds a layer over something the project can use directly. The other callbacks, in `MyListNFavActivity`, `CardOptionsDialog` and `TrackCaloriesProductAdapter`, get the same treatment so there is one callback style across the code.

The branching must not move at all. Code 1 with a non-empty `getPurchaseList()` still calls `adapter.addItems`, which raises `getItemCount` and so the next offset. Code 1 with an empty or null list still sets `hasMore = false`. Code 0 stores the message only when it is non-null and non-empty. Code -3 clears the session and calls `showAuthFailDialog`. Any other code stores the message as is. A reply that is not successful stores and logs `message()`. The redundant inner `isSuccessful()` checks and the double `clearSession()` on the -3 path stay as they are. Cleaning those up is separate work, and I don't want a rename mixed with a behaviour change. The same goes for the code dereferencing `body()` without a null check. I'll note it as its own concern rather than touch it here.

Around this, whatever enqueues `purchaseCallback` has to hand it a `retrofit2.Call`, so the API interface methods probably need to return that type; I still need to check them. Any other file that imports `n.d_2`, `n.f_2` or `n.t` has to move too, or it will stop compiling once those imports are dropped. Comments that mention the old accessor names, like the one in the calorie adapter about `d()`, should name `message()` instead.

A test should drive `purchaseCallback` with a mocked `Response` for each branch and check the result. A successful code 1 page of items should append and grow the item count. A code 1 empty list should clear `hasMore`. Code 0 with a blank message should store nothing. Code -3 should show the auth-fail dialog. An unsuccessful reply should store `message()`. `onFailure` should also be covered, storing the throwable's message.